The conference session host that wires push system message handling to a session's services no longer lines up with the conference APIs that the rest of the project now uses. Elsewhere the helpers have been renamed or reshaped: foreground activity lookup, feature-flag accessors, presenter and sharing state on the signal service, and the session-active check. Push dialogs, popups, countdowns, chain dialogs and meeting-end handling should keep working as they do now, with no change in behaviour. That includes the case where no activity is in the foreground.

Today ConfSessionHost passes a set of lambdas and flag values into PushSystemMessageHandler. Several of them call TeleConfHelper.getCurrentActivity(): the dialog and popup presenters, the top-popup predicate that returns true whenever the current activity is not a TeleVideoConfActivity (null included), the host-resume path that falls back to Doraemon.getContext(), and the chain-dialog reset through ConfPushNotificationDialog.showFromMap. The flag values isEnableChainDialogPushHandling() and isDisableNonHostCountDownDialog() are called unqualified. hasMultiPresenters asks the signal service for hasMultiPresenters(), and shouldEndMeeting calls ConfUtils2.isSessionActive(confSession, true). The surrounding code is moving to new names in many places, such as forSession/getInstance swaps, showToastText, DeviceUtils.isPad and ConfUtils3.runOnMainThread. This host has to follow those changes or it stops building against them.

I'll switch every foreground-activity lookup to TeleConfTools.getForegroundActivity() and keep the code around each call as it is. The null handling stays as it was: the `!is TeleVideoConfActivity` check still returns true for null, and the resume call still uses the Elvis fallback to Doraemon.getContext(). The flag functions get explicit imports from taurus.ConferenceFeatureFlags, and isPrivilegeInfoUpdateEnabled comes from taurus.GrayFeatures. I'm also importing isEnableCountDownAfterJoin, which I expect the countdown wiring earlier in the constructor to use. Importing the functions, rather than qualifying each call, keeps the argument list readable.

Two substitutions need more care than a rename. hasMultiPresenters will now read getSignalService().isSharing(), and shouldEndMeeting drops the explicit true argument. I'm treating isSharing() as the replacement query for the multi-presenter state. I'm treating the one-argument isSessionActive as matching the old call with true. Both points still need checking against their implementations before I rely on them. If isSharing() is also true for a single presenter, or the default for the dropped parameter is not true, the countdown and end-meeting decisions would change without any visible error.

Tests should fix the predicate behaviour. The top-popup predicate must return true for a null foreground activity and for any non-conference activity, and false for TeleVideoConfActivity. The host resume must hand Doraemon.getContext() to VideoConfNavigator when there is no foreground activity. A further check should confirm that shouldEndMeeting and hasMultiPresenters give the same answers as before for an active session, both with and without sharing.